When the client logs in to the server suite, it passes the literal resource key "Cavi.App.Name" as the application name instead of the real, localized application name. This happens when switching servers in the server properties page, during watershed login, and from the login action. The server suite should receive the actual application name text.

In ServerInfoPropertiesPage, when the chosen server's host differs from the current one, the code logs off and then calls ServerSuiteUtil.login with the string "Cavi.App.Name". That string is an i18n key, not display text, so the server suite gets the raw key as the application name. The same literal key goes to login in Watershed and in LoginAction, so the fix belongs in all three places. I resolve the key through CaviI18n.getI18n("Cavi.App.Name").getText() and import client.CaviI18n next to RtsI18n. I use CaviI18n rather than RtsI18n because the key belongs to the Cavi bundle.

The logoff call just before login still passes the raw key. Whether logoff must match the name used at login needs a look. If the lookup has no entry, what getText returns also needs checking. A test should confirm that a host change calls login with the resolved name, not "Cavi.App.Name".